The master document screens can list records but cannot open one for viewing or editing, save changes, or delete one. Users need to view, edit, save and delete master documents from the app, the way they already can with the other record types.

The service interface has only a list call for master documents, `getMasterDocumentList`, posting to the masterdocument list endpoint. It has nothing to fetch one record's details or to create, update or delete one. The list activity's edit, view and delete handlers are empty, and the form activity has no save path. To wire those up I need two more calls on the masterdocument resource. One is a details call returning `LoanEditResponse`, since the form reuses the loan booking detail models and fragments. The other is a manage call returning `CommonStringResponse`, which serves saves and also soft deletes, where the record is sent back with Isactive 0 and Isdelete 1.

I am keeping the same `api-version: 1.0` header and `JsonObject` body style as the surrounding endpoints rather than adding typed request classes. The form will also upload documents through the image upload client, which probably needs its own look. A test should check that each call goes to the right path and that the response parses into the expected type.